Two store screens misbehave. On the payment screen, when the bank hands back a link in its own app scheme and that app is not installed, the user is stranded. The page should reopen over https when the link points at a host the payment flow allows, and otherwise stay put and say the link could not be opened. The subscription screen never shows its promo section, though it should. Leaving that screen while its status is still loading should also be harmless, with no late UI updates or toasts on a screen that is gone.

In SubscriptionFragment, loadStatus runs in lifecycleScope and wraps the request in a catch for Exception. That catch resets progressBar and contentLayout and shows a toast. When the user leaves mid-request, the scope cancels the coroutine, and the CancellationException lands in that generic handler. The handler then touches views and context of a fragment that is no longer attached. The payment call further down has the same catch shape. I'll rethrow CancellationException ahead of the generic catch in both places. Guarding each handler with an isAdded check would also work, but rethrowing keeps cancellation meaning cancellation and needs no extra state. The KDoc on loadStatus should then say that every outcome except cancellation restores the content. Separately, the status binding sets promoSection to GONE unconditionally, so the promo never appears. It should be VISIBLE.

For the payment screen, the WebView client's shouldOverrideUrlLoading probably tries to start an activity for non-web schemes and has nothing sensible to fall back on when no app resolves. The fallback I want is to rewrite the link to https and reload it in the WebView, but only when its host is allowed. For a page opened from shop.example, that means www.shop.example is accepted and elsewhere.example is not. A rejected link leaves the current page loaded and shows payment_link_failed. Exactly how the allowed set is built still needs a look in PaymentActivity.

The tests should pin both cases. With Robolectric's checkActivities(true), the bank scheme has no handler. Following the www link must set lastLoadedUrl to the https form with its path and query intact. Following the foreign host must leave that URL unchanged and raise the failure toast. For the subscription screen, one test checks that promoSectionSub is visible once content shows. It then swaps in a fresh fragment, removes it mid-load, sleeps briefly and idles, so any late handler that touched the detached screen would fail the test.